Each measured item on a device reading carries a reference range, upper and lower, which can be a whole number or a decimal. The code that builds the JSON for each item still checks these two bounds for emptiness as if they were text, which does not fit numeric values. The bounds should be sent as numbers when they are set and left out when they are not. A bound of zero is a real value and must still be sent.

For each item, the loop in Devices fills a JSON object. It throws AijkApiException2 with code "500" when itemSn, itemTitle or measureValue is empty. It writes measureUnits, measureResult and measureTip only when they are non-empty, so missing optional fields are left out rather than sent as empty strings. upper and lower go through the same ListUtils.isEmpty guard. Now that items.upper and items.lower are Number, that guard no longer fits. ListUtils offers isEmpty only for Collection, CharSequence, byte[] and Object[], and none of these takes a Number.

For the bounds I'll use a plain null check. Turning them back into strings just to reuse isEmpty would lose the numeric type in the JSON, and it would add nothing, because a Number cannot be "empty" in the way a string can. The null check gives the right edge behaviour: an upper or lower of 0 or 0.0 is still written, and only an absent bound is dropped. The text fields keep the CharSequence overload and behave as before.

I'm also switching every write to JsonUtils.put. I still need to check that put accepts a Number and writes it as a JSON number, not as a quoted string, and that integers and decimals come through unchanged. Any other callers of the old helper probably need the same update. A test should cover these cases: a null upper or lower leaves the key absent; a bound of 0 is present; a decimal bound keeps its value and is written as a number; an empty itemSn still throws with the "itemSn 不能为空" message.